The base activity that every screen inherits from calls into shared components, the application session, message info and several fragments through single-letter names such as `a()`, `b()`, `A()`, `E()`, `i()`, `r()`, `w()` and `z()`. It also refers to component types as fully qualified `w`, `y` and `l`. Nobody can tell what a call does without opening the target class, so reviewing and changing this activity is slow and error-prone. Every call from the activity should read by intent, for example a foreground check, the pending permission request, or a screen's ID. Behaviour must not change.

Right now BaseActivity reads like a list of puzzles. It implements `org.renvaren.app.android.common.components.w` and holds a `...components.y` as its loading dialog. It builds menu title spans from `...components.l`. It asks the session things like `A()`, `z()`, `w()`, `c()`, `b(baseName)` and `r()`. The only clues to meaning are how each result is used. `y.a(this)` is assigned to `loadingDialog`. `l` takes a Typeface and becomes a span on a menu title. `w` supplies the callback that fires when a settings field changes. `A()` guards both `replaceMessage` and the permission result, and `app.a(requestCode)` stores a request code for later. In `onResume`, `z()`, `w()` and `c()` check for that stored request, read it and clear it, in that order.

The cause is simply that the collaborator classes expose opaque method and type names, and this activity mirrors them. Renaming inside this one file is not enough. The names have to change where they are declared: the session, MessageInfo, MessageFragment, the settings and user-list fragments, ShareFragment, ScreenFragment, and the three component types. Then every caller is updated. This activity is the caller that touches most of them, so it shows the scope well. Other activities and fragments that call the same members still need a look.

For the types I import the new names rather than keep fully qualified references. Once the names mean something, the qualification adds only noise. The listener becomes OnSettingChangedListener, the dialog becomes LoadingDialog, and the span becomes CustomTypefaceSpan. I'm leaving `...components.r`, the pending permission callback type, alone for now. I'm less sure what it represents, and a wrong name is worse than an opaque one.

Each new name has to match what the code actually does, not what it seems to do. `A()` gates both showing a message and delivering a permission result immediately, and the fallback is to defer the result. So it is a foreground check: `isInForeground`. `b()` and `a()` on the session sit in `onResume` and `onPause`, so they become `onActivityResumed` and `onActivityPaused`. `ScreenFragment.i()` feeds `setCurrentScreen`, so it is `getScreenId`. On MessageInfo, `h()` decides whether to log at all, and `i()` decides whether to prefix the text with `f()`. That gives `isLogged`, `hasTitle`, `getTitle` and `getMessage`. The overridden `a(FieldConfig)` becomes `onSettingChanged`, and that has to agree with the renamed interface method or the override breaks.

A few spots need extra care. Overloads like MessageInfo's two `a(...)`, one taking the button set and one taking the listener, and the session's `a()` versus `a(int)`, must be split correctly into `setButtons`/`setListener` and `onActivityPaused`/`setPendingRequest`. Otherwise calls could silently bind to the wrong method. Renaming the interface method also affects any other implementer of the listener and any lambda or anonymous class passed to `showSettingsList` or `showSettingsTime`. Those need checking. I'm not changing any logic, including the order of check, read and clear for the pending request, or the span flags on menu titles.

Since this is a pure rename, the compiler is the main check. Beyond a clean build, a test should confirm a few behaviours. A permission granted while the activity is in the background is delivered exactly once on the next resume, and the stored request is cleared. A settings change still reaches the settings screen and refreshes fragments when the field hint is "interface-language". A logged message still logs "title: text" when it has a title and the plain text otherwise.